The course model class carries the unclear name CourseItem2. It sits next to CourseItem, which is a single lesson, so readers confuse a whole course with one of its days. Give it a clear course-level name everywhere it is used, with no change in behaviour.

CourseDayView.setup takes a CourseItem2 along with a CoursePhase and a phase index, and reads the course id from it. The type is really the whole course: it is built from a CourseRes with an index, it owns the phases, and CourseResDataManager.findCourse returns it. The "2" suffix tells the reader nothing, and putting it beside CourseItem (a lesson) makes the naming misleading. Renaming it to Course states what it is. A typealias or a thin subclass would keep the old name in use, so I would rather do a clean rename across the project.

The rename changes only the type. The constructor arguments, getCourseId and getPhases stay as they are. In this view I swap the import and the parameter type of setup. Other places also need updating: CoursePhase, CourseItem.getCourse, the data manager's list and findCourse, MainPageActivity, the fragments, the runnables and the Robolectric tests. The existing ModelTest and MainPageTest should still pass once their declarations use the new type, which is enough to confirm that nothing changed in behaviour.